The error-info parcel still writes its fields by calling play-services-basement's safe-parcel writer directly, while other parcelable classes are being moved onto the project's own shared writer helper. It should go through that shared helper too, so the basement dependency sits in one place. The bytes it writes must stay exactly the same.

Right now ErrorInfoParcel.writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. It writes type as field 1, message as field 2 (passing false, so a null message is left out) and errorCode as field 3. It writes version under id 1000 and then closes the header. I want each of those calls to go to the project's serialization.ParcelWriter instead, using the same field ids and order, and then drop the SafeParcelWriter import. The helper's beginObjectHeader takes an explicit header id, so I pass 20293, the one SafeParcelWriter writes. Its writeString has no null flag, so it has to keep the leave-out-nulls behaviour.

I still need to check that serialization.ParcelWriter really has beginObjectHeader(Parcel, int), writeInt, writeString and finishObjectHeader with those meanings. The writer.ParcelWriter used by AdRequestParcel ignores the id and delegates to SafeParcelWriter, and this helper probably works the same way. A test should compare the output before and after the switch byte for byte. It should also cover a null message and confirm that readers still find version under id 1000.